The product details screen (CategoryFragment) shows nothing today: it never loads or displays the selected product, its attributes or the products listed below it, and pull to refresh does nothing. It should work as a real screen, and the shell test should stop treating it as a removed one.

Today CategoryFragment has an empty resetViews. It keeps fromArguments as a plain var that starts false, and nothing observes the view model, so the screen stays blank. In ShellTest, CategoryFragment sits in the `removed` list beside ProfileFragment, CartFragment and others. The loop probably checks that each of those screens does nothing meaningful in the shell. Once the fragment loads and renders a product, that check would fail. So I take it out of the list and drop its now unused import, and leave the other entries alone.

On the fragment side, I derive fromArguments from whether the arguments contain product_id instead of keeping a flag that can go stale. Refresh goes through the same dispatcher on first show and on swipe. Only Resource.Success values update the details and the related list; other states leave the details unchanged but empty the related list. An empty result leaves the list empty. resetViews clears both and makes their sections visible again. A test should pin that CategoryFragment is no longer expected to act like a removed screen, while the remaining entries still do.